When a review open in a background editor tab changes phase, for example to Completed, its "Participant Custom Fields" section can disappear and stay hidden. Separately, every rebuild of the review editor form leaves one more mouse-wheel filter on the shared display, and these are never cleaned up. The section should follow the fields' visible phases whether or not the editor is showing, and rebuilding should not pile up listeners.

The section visibility loop first hides the section, then ORs in each custom field's visible phases. It reads the current state back with section.isVisible(). In SWT that call also checks every ancestor, so for an editor whose tab is not on top it always returns false. Only the last field then counts. The intended "any field visible in this phase" turns into "the last field is visible". getVisible() reports just the flag set on the section, which is what the accumulation needs. A test should open two reviews, move the hidden one to COMPLETED, and assert every "Participant Custom Fields" section still has getVisible() true.

The mouse-wheel filter is added to Display.getDefault() each time this form is built. The comment admits it is never removed, so filters from disposed forms stay registered and pile up. The form != null and isDisposed() guard keeps an old filter from failing, but does not remove it. I'll keep the listener in a final local and remove it from the display in a dispose listener on the form. That ties its lifetime to the form it focuses. display also has to become final so the inner class can use it. I'll also update the comment so it no longer says the filter stays.